The fragments are cluttered with explicit casts on every view lookup, such as casting the add button to a FloatingActionButton or the dialog actions to LinearLayout or Button, just to attach a click listener. The casts add noise, trigger redundant-cast lint warnings, and force imports that exist only to support them. They also tie the code to a specific widget type, so swapping a LinearLayout for another container in a layout would break compilation or cause a cast failure for no reason. I want the vault fragment, and its sibling list and generator fragments, to read cleanly with no behaviour change.

Right now, `loadCards` in `VaultFragment` looks up `R.id.floating_add` and casts it to `FloatingActionButton` before calling `setOnClickListener(this)`. The item dialog does the same thing on a larger scale. It casts the content container to `ViewGroup`, `reMain` to `RelativeLayout` and `name` to `TextView`. It also casts the six action rows (`btn_view`, `btn_edit`, `btn_username`, `btn_password`, `btn_remove`, `btn_launch`) to `LinearLayout` and `buttonOk` to `Button`, and each of those only receives a click listener.

This happens because `findViewById` is generic over `T extends View` in current Android and AndroidX. Where the result is assigned to a typed local, inference picks the right type, so the cast is redundant. Where only `setOnClickListener` is called, the cast adds nothing, because that method lives on `View`. The casts still cost something. `Button`, `LinearLayout` and `FloatingActionButton` are imported purely to support them, and each cast ties the code to the widget class in the XML. If someone turns a `LinearLayout` row into a `ConstraintLayout` or a card, the code throws `ClassCastException` at runtime, even though nothing type-specific is used.

My plan has three parts. Where the value is only used for a click listener, I chain `setOnClickListener` straight off `findViewById`. Where it is assigned to a typed variable, such as `relativeMain`, `textView` or `contentView`, I drop the cast and let inference do the work. Then I remove the imports that become unused: `Button`, `LinearLayout` and `FloatingActionButton`. `RelativeLayout`, `TextView` and `ImageView` stay imported because they are still declared types.

I could instead introduce view binding or a small helper to wire up the buttons. That is a larger structural change with build-config implications, and I want this to be a pure cleanup. I also keep the declared types on locals rather than switching to `var` or bare `View`. `relativeMain` is passed to `adBannerHelper.applyFont`, and I don't want to change the argument type it receives. Chaining `findViewById` into `setOnClickListener` has no nullability cost. The old cast didn't guard against null either, so a missing id still fails the same way.

One edge case is worth checking. Inferred generics still perform a checked cast at the assignment site. So if `reMain` in `my_vault_custom_dialog` isn't actually a `RelativeLayout`, it fails just as before, and that is fine. The project's `compileSdk` must be at least 26 for the generic `findViewById`. Since `rootView.findViewById(R.id.btn_regenerateTxt)` already compiles uncast into a `TextView` in `PasswordGeneratorFragment`, it probably is.

The same pattern exists in `CardListFragment`, `SecureNoteListFragment`, `IdentityListFragment` and `PasswordGeneratorFragment`, so I'll clean those up at the same time and drop their now-unused `FloatingActionButton` imports. Nothing here changes behaviour, so there is no new logic to test. A build with lint's redundant-cast check should come back clean. A quick manual or instrumented check should confirm that the add button in each list fragment still opens its screen, and that every action in the vault item dialog still fires its listener and dismisses as before.